Search in SearchColumnFragment can crash with a null pointer error when results arrive or the search finds nothing, if no search listener is attached. The fragment should handle a missing listener quietly so that search results and the empty view still appear without crashing.

In the result callback, SearchColumnFragment stops the pull-to-refresh spinner and then calls searchListener.onSearchFinished() with no check. The no-data branch does the same after making noDataView visible. The searchListener field is probably set from outside, by a host or a setter. So it can be null when the fragment is used without a listener, or when a callback lands after the listener has been cleared, for example after detach. In either case the call throws, and the results never finish updating.

The least invasive fix is to check for null at both call sites and leave the rest of each path alone: the onRefreshComplete calls, the empty-view choice and the page-append logic. I considered making the listener required, but that would push the burden onto every host. A shared no-op default listener is also possible. Still, two guarded calls are easy to read and match how the listener is used now. I should also check whether searchListener is called anywhere else in the file that would need the same guard. A test should deliver both a results page and a no-data response with the listener null. It should check that nothing crashes, that the spinner stops, and that the empty view shows.